The version helper that the update checks use lives under several different packages, and callers import it from different places with different method names. This screen still imports one of those copies. All callers should share one helper that reads the installed version code for comparison with the server's.

This file imports ImageSelector from the widget.helper package. The two version presenters import it from widget.selector and widget.image and call getAppIcon and getCurrentVersion, so the same job is spread over several copies with different names. I am consolidating on a single ImageSelector under the widget.util package. Its getVersionCode reads versionCode from the package manager and returns 0 when NameNotFoundException is thrown. The class name is unclear for what it does. I keep it to limit churn rather than renaming every caller at once.

Here only the import moves to the new package. I still need to check which ImageSelector methods this file calls. Anything other than getVersionCode will not compile and must be switched. Once nothing imports the old copies, they can probably go. A test should confirm getVersionCode matches the manifest versionCode. It should also confirm the build passes with every caller pointing at the single helper.